In the scrolling photo gallery, opening a generic gallery can crash or show nothing when no photo list was handed over. Also, the caption and title stay stale when the gallery first opens or restores, until the user swipes. The gallery should keep a usable photo list and show the right caption and title at once.

For the generic gallery type, onCreate assigns whatever ObjectHolder returns for "KEY_PHOTOS" straight to mPhotos. If that lookup yields null, it wipes out whatever mPhotos held before. Later code such as the page listener calls mPhotos.size(), so I only want to assign when the fetched list is non-null. That keeps the earlier value otherwise. I still need to check how mPhotos is set before this point, so I know whether the null path can still leave it null. The second problem is that caption and title updates live only in onPageSelected. Calling setCurrentItem(mPhotoIndex) probably does not fire that callback for the page already showing, often index 0, so the first page never gets its caption.

I'll pull the SimpleOnPageChangeListener into a local variable. I'll register it with setOnPageChangeListener so a single listener is set instead of possibly stacking several; that is probably also the form the bundled ViewPager supports. After restoring the index, I'll call pageListener.onPageSelected(mPhotoIndex) myself. A test should open the gallery at index 0 and at a restored non-zero index and check that the caption and title match that photo before any swipe. It should also start a generic gallery with no list stored and check that it does not fail.